The date format cache helper is hard to read. Its parameters are called s and flag, and its locals are untyped Object variables that are cast back to Map and SimpleDateFormat at every use. Anyone reading it has to work out what each name means and follow the casts by hand. I want the same behaviour with descriptive names and properly typed locals, so the method can be understood and maintained at a glance. Similar cleanups are happening in other classes.

Today getFormat reads the current thread's map from the SoftReference held by threadCache. If the reference has been cleared, it stores a fresh HashMap. It then looks up a SimpleDateFormat by pattern. On a miss, it builds one with either Locale.getDefault() or Locale.US, sets the zone to UTC, caches it, and returns it. The logic is fine, but the names carry no meaning: s is the pattern, flag chooses the default locale, obj is the map, and obj1 is the format. Because the locals are declared as Object, every use needs a cast like ((Map) (obj)). I'll rename these to pattern, defaultLocale, formats and format. I'll type them as Map and SimpleDateFormat so the casts happen once, when each value is fetched. The javadoc's reference to flag also changes to defaultLocale.

This is a rename only, and I'm deliberately not changing behaviour. The cache stays keyed by pattern alone, so whichever locale is asked for first for a pattern on a thread is the one that thread keeps. That caveat stays in the doc comment. The same null handling and UTC setup remain. Renaming parameters doesn't affect callers in Java. A quick test can check four things:
- repeated calls on one thread return the same instance;
- the zone is UTC;
- the first-requested locale for a pattern is the one kept;
- a different thread gets its own instance.